The order confirmation screen shows wrong figures when points are used. If the point balance covers the whole order, the deduction label keeps a stale value. The amount payable and the deduction sent with the order also lose their fractional part, so 950 points count as 9 yuan instead of 9.5. When the SKU has no address, the receiver line and address show the word "null". Users should see the exact deduction and blank fields when no address is set.

Right now, updateAddress builds the receiver line by string interpolation on sku.address?.name and phone. When the address is missing, each one prints as "null". The address line calls toString() on a nullable addressStr, which also gives "null". I'll fall back to an empty string for each part. The owner line may then be a single space, which is acceptable. Setting defaults here is the simplest fix. The alternative would be to hide the views, but that could shift the layout, and other code may rely on them being visible, which I haven't checked.

The money problems come from integer division. hasInternal is an Int (it is assigned from toInt()), and internalConversion is probably an integer too. So in the payType 1 branch, hasInternal / internalConversion truncates before it is subtracted from totalMany and freight. The order request does the same with deduction = hasInternal / 100, which turns 950 points into "9". I'll promote the value to Double in both places, using toDouble() and 100.0. The backend then gets "9.5". Whether it accepts a decimal string for deduction still needs a check. The zero clamp on the amount payable stays as it is.

In the branch where the balance covers everything, hasInternal is set to (total * 100).toInt(), but tvIntegralMatchMany is never refreshed. The label keeps whatever the other branch last wrote. I'll set it there to the deduction formatted with price(), matching the "-￥" prefix. Tests should cover a 9.5 total giving 950 points and a label of 9.50 (or whatever price() renders), a deduction string of "9.5", a non-integer amount payable, and a null address showing no "null" text.